The screen shown when a scale has too few free user slots has fallen out of step with the reworked base activity and with the renamed intent factories of the screens it opens. It needs to follow the current setup hook and launch calls, while still opening scale-user management and temporary use as before.

Right now ScaleUserInsufficientActivity does its setup in an override of initialize(). That setup registers the finish broadcast receiver, binds the back click and wires the two buttons. The buttons launch screens through startActivityWithAnimation and startActivityDirectly, using ManageScaleUserActivity.createIntent and TemporaryActivity.createIntent. Other activities now override initView() as the setup hook. HealthQuestionFirstActivity, for example, no longer calls initView from initData, so the base class probably drives it now. I move this setup into initView() and keep calling super.initView(). The factories I switch to are ManageScaleUserActivity.newIntent and TemporaryActivity.intentFor, and the launches use plain startActivity.

The temporary-use path keeps its order: it sends the local broadcast carrying scanDevice, starts the activity, and then calls overridePendingTransition with bottom_enter, so that animation is unchanged. The manage button used to go through startActivityWithAnimation. I still need to check whether that helper added a default transition that plain startActivity would drop. A test should check that tapping scaleManageBtn starts ManageScaleUserActivity with scaleUserNumber and deviceName. It should also check that temporary use broadcasts the scan device before it opens TemporaryActivity.